DownloadTask only accepts the Listener of the YPDownLoadManager in its own package. The other YPDownLoadManager, in com.dalsalor.buff.download, has its own Listener and cannot hand it to a DownloadTask. Both managers need to drive the same download task and receive its progress, finish, cancel and I/O error reports.

Right now DownloadTask keeps a YPDownLoadManager.Listener field and its constructor takes that exact type. Any manager with a different Listener class is locked out. The obvious fixes are to copy the task into the buff package or to make one Listener extend the other. Copying would duplicate the download logic. Subclassing would tie two unrelated managers together. Instead I define a small Callback interface nested in DownloadTask, with the four methods the task calls: downding, filish, canceled and onIOException. The misspelled names stay as they are so that existing implementations keep matching. The field and the constructor then take Callback.

Both Listener classes then declare that they implement DownloadTask.Callback. Each must really provide all four methods with these exact signatures, (String, long, long), (String, File), (String) and (String, Exception). I still need to check that, along with their visibility. The common-package Listener is package-private, but its methods have to be public to satisfy the interface. A test should show that a download started from either manager delivers progress and then finish to that manager's own listener.